The registry that holds key-to-action mappings per play mode is named as if it had to do with ads (AdRegistry, adRegistry). That misleads anyone reading or testing the key-mapping screen. It should carry a name that says what it stores. Behaviour must not change.

KeyMappingViewModel exposes the per-mode key-mapping store as adRegistry, typed AdRegistry. In MappingChoiceListener.addKeyMapping, the code uses it to check whether a key code is already mapped in the current mode. If it is, the code shows the key_mapping_conflict toast and stops. If it is not, the code puts the new KeyMapping and then refreshes. The logic is fine. The problem is the name, which suggests advertising rather than key mappings.

This is a pure rename, so I change the type and the field together: AdRegistry becomes KeyMappingRegistry, and adRegistry becomes keyMappingRegistry. I don't add an alias, because two names for one store would keep the confusion alive.

Every use site has to move in step. That covers this listener, DialogChoiceListener.change, DialogCancelListener's reset, ActionClickListener2's removal and load, ActionWrapper's profile load, the view model itself, and KeyMapTest's imports, its static database call and its constructor calls. The AdsManager.registry provider keeps its name and is only cast to the new type. Whether to rename AdsManager as well still needs a look.

The existing tests should still pass unchanged apart from the new names. That includes the conflict check, the per-mode persistence that a fresh registry re-reads, and reset to defaults.